The brand introduction screen, opened with a brand's id, does not reliably show the brand's goods under the sort bar together with the brand header. The goods should appear, the sort tabs should reorder them, and tapping a goods item should open its detail page.

When the bottom row is bound for the first time, the code builds brandIntroductionListAdapter, gives it a vertical LinearLayoutManager and attaches it to the inner mRecyclerView. It never hands that adapter the current bootomList, though. Only later binds reach the else branch, which calls notifyDataSetChanged on the inner adapter. So whether any goods appear probably depends on the order in which the header and the list arrive. Separately, setData for the brand header (mTitleData) calls notifyDataSetChanged on the whole outer adapter. That rebinds every row, including the sort bar and the nested list, just to refresh the header.

I'll pass bootomList to the inner adapter with setData right after attaching it, so the first bind already shows the goods. I'll also narrow the header refresh to notifyItemChanged(0). The header is probably at position 0, so the sort bar and goods list are left alone. That matters because a header response landing after a sort tap would otherwise force a full rebind. I still need to check that the inner adapter's setData copes with an empty or null list, and that the header really is always at position 0. A Robolectric test should open the screen with a brand id and wait for both the header text and all the goods. It should check the known names, tap the price, comprehensive and order tabs and assert the resulting order, and confirm that tapping an item starts GoodsDetailActivity.